In the major search screen, removing a selected subclass from the chosen list clears it only for that one entry. When the same subclass name appears in other groups, it still shows as selected there. Removing a name should unselect it in every group, so the lists stay consistent.

At the moment the removal handler calls subclass.setSelect(false) on the tapped item only. It relies on the existing comment's assumption that this single object is shared across groups. It then removes the item from the adapter and refreshes both adapters. The same subclass name can exist as separate ProfessionalSubclass objects in different groups, though, and those keep their selected flag. So the removed name still appears checked elsewhere.

My fix is to walk every group in groups and each list from getSubclassNameList(), and clear the flag on any entry whose getSubclassName() matches. I compare with TextUtils.equals because it handles null names without crashing. I match by name rather than by reference, since reference equality is exactly what fails here. The existing notifyDataSetChanged calls already redraw the lists. A test should select a name that exists in two groups, remove it, and check that both copies are unselected.